The saved-project snapshot for an image item does not line up with the rest of the app. It expects an item view class and a blend-mode type that the editor does not use, so image items cannot be captured when a project is saved. It should accept the app's real image item view and store each image's blend mode as the AndroidX blend mode, so a reopened project shows its images blended as they were.

Today ProjectManager$ProjectImageItemView imports ItemImageView, BlendMode and a ProjectImageItemViewCompanion from an unclearly named package. It exposes a static Companion, and its blendMode field, getter and setter all use that BlendMode. The editor's real item class is com.valnovan.phonto.item.ImageItemView, and ProjectManager.updateProject already iterates ImageItemView instances from the preview. So the snapshot cannot be built from the objects that actually exist. I am making the constructor take ImageItemView and typing blendMode as androidx.core.graphics.BlendModeCompat. That is the same type ImageItemView now stores and applies to its blend paint through PaintCompat, so values pass through with no conversion. BlendModeCompat is an enum, which keeps the class Serializable.

I am dropping Companion, since nothing here needs it. Any caller that still reaches for it needs a look. ImageItemView has to provide what the constructor reads, which includes getItemId, getSizeScale, the current position and getBlendMode. It also needs the itemId-only constructor for restoring.

A null blend mode has to survive as plain drawing. Snapshots written with the old field type will probably no longer deserialize, so getProject would return null for them. A test should round-trip a snapshot through serialization with a blend mode set and with null, and check that the mode, relativeX and relativeY come back intact.